The splash screen hangs when the config request fails, for example with no network. The countdown only starts once the config response arrives, so a failure leaves the user stuck on the start page for good. A failed splash-image request should not block it either. Also, pressing back before the countdown ends still opens the next page afterwards. The splash should always move on after the default time, and stop cleanly when the user leaves.

Right now `getConfig()` is the only trigger for the countdown. The success path reads `advertisementType` and from there posts `mRunnable` on `mHandler`. Neither the config observer nor the splash-image observer overrides `onError`, so any failure means `mRunnable` is never posted and the screen never advances. I'll override `onError` in both observers, keep `super.onError(e)` so the base error handling still runs, and post `mRunnable` so the countdown runs with its default time. The default lives in the runnable's own state, so I don't need to invent one.

The tricky part is double reporting. With no network, the base observer probably already reports an error from `onSubscribe`, so `onError` can fire twice, and both requests can fail together. If I simply post, several copies of `mRunnable` would tick at once and the countdown would run too fast. I'll call `removeCallbacks(mRunnable)` before each post so only one pending copy stays queued.

Separately, `onDestroy` never removes the callback. If the user backs out mid-countdown, the runnable still fires and opens the next page. Removing it there fixes that.

Tests should check three things. With the network off, the splash advances once after the default time. When both requests fail, the countdown does not speed up. Backing out early opens nothing.